When the TV-tower or the runway trigger fires in ActionTask2, the plane layer starts its airplane action at once, even if the plane assets are not loaded yet. Triggering it too early can leave a broken or missing plane. The action should run only once the assets are ready.

Today, when isTvTower is true, ActionTask2 casts runaway.item to PlaneLayer and calls runAction(layer.qKeyAction). Otherwise it calls runAction(layer.wKeyAction). Nothing checks whether the plane layer's assets, probably the assetLibrary sprite tree, are ready. Because this task can fire before loading finishes, the animation can start against missing sprites. I want PlaneLayer to own that check through a runIfAssetsLoaded entry point, rather than repeating a loaded check at each call site here. Both branches then route through it. The uninitialized-runaway path, which throws, stays as it is.

The q and e key actions become AirplaneAnimator, while wKeyAction stays a SharedAction. So runIfAssetsLoaded has to accept both types, probably through a shared base action type. I still need to decide and check what happens when assets are not loaded: drop the call, or defer it until loading completes. Other callers of runAction on these key actions probably need the same treatment. A test should fire both branches before and after assets load, and confirm the action runs only once the assets are ready.